The date formatter still reaches the application object through the old `App.m()` accessor. The rest of the code, including the account preferences and the event bus helper, now uses `App.getInstance()`. The formatter should use that same accessor. Then the app class has one way to reach the singleton, and this file keeps compiling if the old accessor goes away.

The formatter's output must not change:
- future dates still show only the date,
- "yesterday" still uses the localized word,
- dates in the same year still show month, day and time,
- older dates keep their year/month/day patterns, including the day suffix only where it appears now.

The formatter has two methods that compare a date against a moving `Calendar` called `now`. Whichever boundary the date passes decides the pattern it gets:
- after now in the first method, or after the end of today in the second, it gets a date-only pattern;
- after the start of yesterday, it gets the localized `time_yesterday` word, plus "HH:mm" in the first method;
- after the first of January, it gets a month-day-time pattern;
- anything older gets a year-month-day pattern.

Each pattern is assembled by concatenating localized separators: `time_year`, `time_month`, and in one place `time_day`. Every lookup goes through `App.m().getResources().getString(...)`.

The problem is only how the application is reached. The code being introduced alongside this, such as the account preferences and the event bus helper, calls `App.getInstance()`. This file is one of the remaining callers of `m()`. Keeping two names for the same singleton invites drift. If `m()` is being retired, which seems probable, this file would stop compiling. So I want every lookup here to go through `App.getInstance()`, with nothing else touched.

The alternative would be to keep `m()` as a thin alias forwarding to `getInstance()` and leave this file alone. That keeps two spellings of the same thing alive, and new code would keep copying whichever one it happened to see. Another option is to pass a `Context` or `Resources` into the formatter. That changes its signature and every caller for no gain, since it already relies on the application's resources. A straight swap of the accessor is the smallest change and keeps the behaviour identical.

I have to be careful not to disturb the patterns while editing these long concatenations. The older-date branch of the first method appends `time_day` before " HH:mm". The second method's older-date branch deliberately omits it, as its comment says. Both must stay that way. The same-year patterns use single-letter "M" and "d" while the others use "MM" and "dd", and that must also survive. The calendar arithmetic (setting the hour to 23 and the minute to 59, stepping back a day, resetting to the first of January) is not part of this change, and I leave it exactly as it is.

Beyond this file, any other remaining `App.m()` calls across the project need a look. Whether `m()` itself should be removed from the app class depends on those callers. I'll check them rather than assume. I also need to confirm that `getInstance()` returns the same object `m()` did, set when the application is created. Otherwise the formatter could run before it is assigned.

A test should format fixed dates in each bucket and compare the results against strings built from the same resources:
- one minute into tomorrow,
- earlier today,
- yesterday,
- earlier this year,
- a previous year.

It should cover both methods, and confirm that only the first method's older-date output contains the day suffix. It needs a real application instance, for example under an Android test runner, so that `getInstance()` is non-null. Its expectations are the strings the current code produces, since nothing visible should change.